The after-sign-up completion screen never gets its dependencies injected. Its base activity casts the generated component to an interface that the activity component does not implement, so opening the screen fails at injection time. The screen should inject correctly, like the other activities do.

Today injectIfNeeded in HiltActivityBase casts generatedComponent() to AfterCompleteSignUpActivityComponent and calls injectAfterCompleteSignUpActivity. The activity component that GeneratedComponents declares lists many per-activity injectors, such as CommunityPopularActivity_GeneratedInjector and FreeWriteListActivityInjector, but none for AfterCompleteSignUpActivity. The cast therefore targets a type the component does not implement, and it probably fails with a ClassCastException at runtime. Rather than adding that old interface to the list, I am following the existing pattern. I will create an entry point, AfterCompleteSignUpActivity_GeneratedInjector, marked @InstallIn(ActivityComponent.class) and @GeneratedEntryPoint, that declares the inject method.

That takes three coordinated edits. I add the new interface, add it to the activity component's supertype list next to the other injectors in GeneratedComponents, and point the cast in HiltActivityBase at it. I still need to check whether anything else references AfterCompleteSignUpActivityComponent before removing it. A test should launch AfterCompleteSignUpActivity and assert that its injected fields are non-null.